When a hero with an active quest from hero 18 opens a fresh world map and talks to hero 18, that first exchange does not give the generic "seen any villains?" line that any hero asks. The first talk should ask that line, and a test should confirm it.

The existing test saves a hero whose character sheet lists an active quest "of hero 18". It only checks the sheet text. What a talk to hero 18 says on a newly opened map is never exercised, so a regression there would go unnoticed. The expected line is the generic question "seen any villains?". It should appear on the very first talk even while her quest is active, and it probably should not be replaced by quest-specific dialogue. Whether the code producing the line already does this still needs a look.

I plan to extend the same test block. It should open the world map with worldMap(saved), open a talk to hero 18 with talkTo, and press the left dialog button. It then advances the main looper by ten seconds so any delayed reply can post, reads text2, and checks in lowercase that it contains the phrase. Comparing in lowercase keeps the check robust to capitalization.